The max float window delegate and the classes around it are hard to read. Names are typos or say nothing: a method called initTbaLayout, a list called dataLocal that holds ring tones, a HomeReceiverUtil field called tag that holds the class name of the last activity, and closure classes with numeric suffixes. The float window also hard-codes the "open activity" broadcast string instead of using the one HomeReceiverUtil already defines. These names and the repeated string make the code easy to misread and to change wrongly. I want it renamed and tidied so the names match what each thing does. Behaviour must stay exactly the same.

Right now MaxFloatWindowDelegate sends its "open app" broadcast with a literal string, "com.voice.change.open.activity". HomeReceiverUtil already declares OPEN_ACTIVITY_ACTION with that same value and compares incoming broadcasts against it. Two copies of one action string can drift apart without anyone noticing, so the sender should use the constant. The value does not change, so the receiver still matches.

The rest is naming. HomeReceiverUtil.tag holds currentActivity().javaClass.name, saved when the home or recent-apps key is pressed. Both HomeReceiverUtil and the delegate's getAppOpenIntentByPackageName read it to build a launcher ComponentName. Calling it lastActivityClassName tells the reader what is stored and when. In the same way, mainAct becomes activityClassName in the delegate. In HomeReceiverUtil, mainAct (which is really an Intent) becomes launchIntent, and cea becomes currentActivity. dataLocal is filled by MaxFloatWindowDelegateLoadRingToneDataClosure from getRecordRingToneData, so dataRingTone is the honest name. initTbaLayout is a typo for initTabLayout. The coroutine block MaxFloatWindowDelegateOpenFailedAppClosure2 has no sibling that needs the "2", so the suffix goes. Inside it, intent1 and pgName become mainActivityIntent and packageName.

In the two job-cancel blocks, the code is inside `job?.let { ... }` and `failOpenAppJob?.let { ... }` but calls `job!!.cancel()` and `failOpenAppJob!!.cancel()`. Using `it.cancel()` is clearer. It cancels the same captured reference and drops a needless `!!`. I am keeping the try/catch and the log lines as they are, because this change is about clarity, not behaviour.

All of these are internal or private except tag, so I have to update every place that uses them. That covers the ring-tone closure's references to the delegate's list, the open-failed closure file, and HomeReceiverUtil's readers of lastActivityClassName. tag keeps its private setter. While I'm in nearby files, I'll apply the same kind of cleanup. In the splash activities, showExitDailog becomes showExitDialog, fully qualified android.content.Intent becomes an import, and the "HUYGGGG" log tag becomes the class name. VoiceChangeFragmentAddObserverClosure3 loses its suffix, and its share call folds into one expression. Anything else that refers to the old names, such as reflection, layout bindings or other modules, probably needs a project-wide search before I consider the renames done.

No behaviour should change, so the tests here are regression checks. Tapping the enter-app button should still send a broadcast that HomeReceiverUtil acts on. After the home key is pressed, the float window's reopen should target the recorded activity class. With no recorded class, it should fall back to the MainActivity PendingIntent. Selecting the ring-tone tab should still fill and show the list. Restarting the countdown should cancel the earlier job.